UpDelayPresenterFactory writes the presenter's four framework fields (error handler, application, image loader, app manager) through a helper named UpDelayPresenterFactory2. Other presenters in the app follow the same pattern. The helper's name hides what it does and is easily confused with the factory. The goal is that every presenter factory assigns these fields through a clearly named, per-presenter members injector with unchanged behaviour.

In get(), UpDelayPresenterFactory builds an UpDelayPresenter from the model and view providers. It then calls four static inject methods on UpDelayPresenterFactory2: error handler, application, image loader, app manager, in that order. The ordering matters. If a provider throws, the instance is dropped, as the existing comment says. The problem is naming, not logic. "Factory2" reads like a second factory, but it only sets fields on an existing instance.

I am introducing UpDelayPresenter_MembersInjector, which implements MembersInjector and has the same four static inject methods, and I am pointing the factory at it. The call order and the provider reads stay exactly as they are. I am also updating the class Javadoc, which still names the old helper. I could keep the old class and forward to it, but that would leave two names for one job. DemandPresenter, ShopDetailsPresenter, WebTipPresenter, ShopVipTrendsPresenter, MachineSolutionPresenter and probably others need the same switch. After that, any leftover references to the *Factory2 classes still need a look before those classes go. A test should check that get() sets all four fields from their providers, and that a throwing provider propagates without a returned instance.